The security object list loads its promo page from an address hardcoded inline. The same happens for the news and dashboard pages. Each promo and news address should be defined once, in a single shared location, so changing a host or path is one edit and not a hunt through fragments.

In SecurityObjectListFragment, when the promo web view needs to show, the code makes mWebView visible and calls loadUrl with a literal address. When the view is already visible it returns early, and when it should hide it sets the view to GONE. NewsFragment and DashboardFragment each hold their own literal address for their web pages too. Those addresses point at different hosts, which suggests they have drifted apart with nothing tying them together. I'm moving the addresses into the app-wide Defines class under descriptive names such as PROMO_SECURITY_URL, not a per-fragment constant, so every page pulls from one place.

The show and hide logic stays exactly as it is. Only the argument to loadUrl changes, so the early return and the GONE branch keep their current behavior. This file needs the com.lorbelia.Defines import, and the other fragments need the same treatment in the same pass. A test should check that the security list's web view loads the value of Defines.PROMO_SECURITY_URL when it becomes visible, and that it loads nothing again while it is already visible.